A thrown Molotov should set fire to every floor cell within its reach. Today, on a flat floor, the fire leaves gaps: cells well within the step limit never ignite, so the burn pattern comes out patchy and inconsistent. The spread should cover the full reachable area, measured by the shortest number of steps from the impact.

In spreadFire the search uses an ArrayDeque named stack. It is seeded with the 27 cells around the center and fed neighbours with push while pop takes from the head. That makes it LIFO, so the search runs depth-first, as the existing comment admits despite the BFS_MAX_PATH name. Each position is handled once, with whatever path count it has when first popped. Depth-first reaches many cells first through long, winding routes. Their path count is then too high. They stop expanding near BFS_MAX_PATH, and cells that a shorter route would reach never get visited at all.

The fix is to make the search truly breadth-first by adding at the tail with addLast, at both the neighbour expansion and the seeding loop, while still popping from the head. Then the first visit to a position carries its minimal path count. The visited set and the once-per-position rule can stay as they are. The comment needs rewording, and the variable name still reads "stack", which is odd but harmless. A test should put a wide bedrock floor just below the impact. It should check that the fire count equals the full diamond: one step down, then up to 5 across, which gives 61 cells.